On the procedures screen, scrolling to the bottom loads the next page of entries, but the list then jumps back to the top. The reader loses their place and has to scroll down again. The new entries should appear below while the list stays where the reader left it.

Scrolling the notificationslv RecyclerView to the end fetches the next page, and the test already waits until the list holds 13 rows. It then checks "Procedure 11" and "Procedure 12" at positions 11 and 12. What it does not check is where the user is left. The jump to the top probably happens because the next page swaps in a fresh adapter or resets the list as a whole, rather than appending to the existing data. I still need to check how the activity handles the page result. The better fix is to keep one adapter and notify it of the inserted range only, so the RecyclerView keeps its scroll position. Saving and restoring the offset around a reset would also work, but it is more fragile.

The test should pin down the visible outcome. After the page arrives, the LinearLayoutManager's findFirstVisibleItemPosition() must be greater than 0, which means the view did not return to the first row. The existing title checks then confirm the new entries were appended below.